The test suites repeat the same boilerplate: opening a screen from main's buttons, clicking views, and running a throwaway HTTP server. The tests should share helpers for this so each test reads as its scenario. Leftover imports and over-specific assertions should go.

In XuiViewsUtilsTest the image-view check calls getBA() on the result of _createimageview(ba) and asserts that it is non-null. That ties the test to an internal detail of the returned object. What matters here is only that an image view comes back. I am moving shared helpers into AppHost in the other tests: open, click, back, answer, offline and serve. While doing that, I want this test to assert only that _createimageview returns something non-null. The android.view.View import is probably unused here, because neither the old nor the new assertion touches anything of that type, so it goes.

The label, alpha and list-size assertions nearby stay as they are. I check nothing else in this file that depended on getBA. A simpler assertNotNull still fails if the helper returns null, which is the behavior worth pinning down. The test should still compile and pass with the import removed.